On the confirm-order screen, tapping 提交订单 while offline or while the server cannot be reached can leave the order stuck: the user sees a message or nothing happens, and the button may not respond again. Nothing is sent, and the user has to leave and rebuild the order. Offline, the button should show "请检查网络." and stay tappable. While a submit is in flight it should not accept a second tap. If the request fails, it should become tappable again, so a later tap can still place the order.

The submit handler on FirmOrderActivity probably makes laySubmit unclickable before it checks the network or starts the request, and only restores it on a path the failure branch never reaches. The success path finishes the activity, so it does not care. My approach is to check connectivity first: offline, it shows the toast and returns with the button untouched. Only when a request is really sent does the button go unclickable, and every failure callback (connection refused, server error) makes it clickable again. I considered a private "submitting" flag instead of the view's clickable state. But the clickable state is what the user actually feels, and it is what a test can observe directly. It also stops double taps while the request is in flight, which matters because a duplicate order would be worse than a stuck button. Other screens may have the same hang, such as paging pulls that must end at once when offline, and probably need the same care.

The test should cover all three paths on one screen instance. Offline, the button stays clickable and the toast reads "请检查网络.". With the server stopped, the button is unclickable right after the tap and clickable again once the failure arrives. After a restart, the same tap finishes the activity. The server has to be restarted on FindServer.defaultPort() in a finally block, so that a failing assertion does not break the tests that run after it.